The Retrofit client accessors `getClient()` and `getClient1()` say nothing about which backend they reach. That makes it easy to point a call at the wrong service. The interface method `getAllSevasa()` also carries a stray letter. Both the accessors and that method should have names that say plainly what they do, so callers pick the right client without checking `ApiClient`.

`ApiClient` builds two cached Retrofit instances. `getClient()` uses `ContentAppConfigs.sevaServiceURL` and `getClient1()` uses `contentServiceURL`. Only the class comment tells a reader which is which. In this fragment, `callGetTempleCalendar`, `callGetDaySchedules` and `callGetPanchangamData` all call `getClient1()`, so they hit the content service. When I rename the accessors to `getSevaServiceClient()` and `getContentServiceClient()`, these three calls move to `getContentServiceClient()` and keep the same base URL. I rename the accessors outright and keep no deprecated aliases, because the old names are the source of the confusion and all callers are inside the app.

The same rename has to reach every other caller. `GalleryHomeFragment` and `SendYourFeedbackFragment` use the content client, and `SevaSchedulesFragment` uses the seva client. The backing fields and the class comment change with it. I also fix `getAllSevasa()` to `getAllSevas()`, which matches its `@POST("getAllSevas")` path, and update its one caller. Behaviour should not change at all. A check should confirm that each call site still resolves to the same base URL, and the project needs a search for any remaining references to the old names.